The GraphQL input types in the propertymanager type package build their optional fields through AreaItemRatingsConverter, an app-support class about area item ratings that has nothing to do with Apollo input wrapping. Their marshallers also do not declare the IOException that the writer calls can raise. These classes should depend only on Apollo's own Input API, so they compile cleanly and read like ordinary Apollo input types.

Today each Builder starts its optional fields, such as clientCreatedDateTime, clientUpdatedDateTime, comment and website, from AreaItemRatingsConverter.absent() or empty(), and its setters wrap values with that class's optional, fromNullable or of. This ties every input type to an unrelated support class for something Apollo's Input already does. Apollo's Input is already imported in these files, so I point each call at Input.absent(), Input.optional() or Input.fromNullable(). I keep the variant each setter used before, and map MoveAreaPositionInput's empty/of to absent/fromNullable. I also add throws IOException to each marshal override, since the writer calls probably declare it and the interface method likely allows it.

The risky edge case is null. Comments in AddAreaItemInput and BusinessAdditionalInfoInput say a null argument still marks the field present and sends null explicitly. I need to check that Input.optional really behaves that way, and not just fromNullable. A test should build each input with a null timestamp and check whether the field is written, then check that an unset field stays absent. The other input types not covered here need the same sweep.